The snapshot screen's navigation code, and similar code in several other screens, calls the fragment manager, fragment transactions and a few helpers (string checks, coroutine dispatchers, drawable lookup) through single-letter method names whose meaning is unclear. Nobody can tell at a glance whether a call replaces, adds, removes, pushes onto the back stack or commits. This makes navigation bugs hard to review and the code fragile to touch. The wanted outcome is that every one of these calls reads through its normal, documented name, with navigation behaviour exactly as it is today.

Today the snapshot fragment drives all of its navigation through opaque calls. It gets a transaction from the support fragment manager via m(). It calls s(R.id.content_frame, fragment), tags it with g("CreateAlert"), g("Trading"), g("SavingsPlan") or g(className), and finishes with i(). In onActivityResult it gets the child fragments through x0() and forwards the result to each one. Once the security data arrives, it puts CBSnapshotPagerFragment into R.id.widget_container with m().s(...).i() and no back-stack entry. From context the mapping is clear: m is beginTransaction, s is replace, g is addToBackStack, i is commit, and x0 returns the List<Fragment> that getFragments returns.

The problem is only readability, not behaviour. A reviewer cannot confirm that the trading screen is pushed onto the back stack rather than swapped in silently, or that the widget pager is deliberately kept off it. So I rename each call in place to beginTransaction, replace, addToBackStack, commit and getFragments. I keep the same container ids, the same back-stack names and the same chain order. I considered adding a shared helper for the repeated "replace content_frame and push with a name" pattern, since the same chain appears at least four times in this class. That would change structure along with naming and make it harder to confirm nothing moved, so I leave the calls inline.

Edge cases are about keeping semantics exact. commit stays commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour do not change. The child-manager transaction for R.id.widget_container still gets no addToBackStack, so back navigation does not pop the pager. The drill-down event handler still pushes a new CBSnapshotFragment under className. In onActivityResult the loop over getFragments has no null check, while CCNavigationPopup notes that this list can contain nulls. Renaming does not change that, but it needs a separate look.

The same cleanup has to reach the sibling classes that share these patterns. In CCNavigationPopup, r becomes remove and d1 becomes popBackStackImmediate. In CBWatchlistHeaderFragment, a1 becomes popBackStack and Dispatchers.b and c become getIO and getMain. Both CBSnapshotNewsFragment and CBWatchlistHeaderFragment call the three-argument t(id, fragment, tag), which becomes replace with a tag. StringUtils.f becomes isNotEmpty and ContextCompat.e becomes getDrawable. Other files probably need the same treatment, and I should search the project for the remaining short forms.

For tests, the key check is that the project compiles against the named API and that the navigation flows act as before. Opening create-alert, trading, savings plan and drill-down should each add one back-stack entry with the expected name, and back should return to the snapshot. Loading the snapshot should put the pager into the widget container without a back-stack entry. An activity result should reach every child fragment.